When the address screen loads its region data from the raw zone file, the stream and reader it opens are never closed. Each time the screen opens, this leaks a resource handle. The file should be read the same way as before, with the streams reliably closed afterwards, including when reading fails.

Right now the zone loading in ExchangeAddressActivity opens an InputStream with getResources().openRawResource(R.raw.zone) and wraps it in a BufferedReader over an InputStreamReader. It then loops over readLine() into a StringBuilder. All of this sits inside a plain try. The comment says a failure is only logged and addressZone stays null. Nothing in that block closes the reader or the stream, so the raw resource handle probably stays open until garbage collection. If readLine throws, the handle is dropped just the same.

I'll switch to try-with-resources and declare both in and reader in the header. They then close in reverse order on both the normal path and the exception path, and I avoid a hand-written finally with null checks. Closing the reader also closes the stream underneath, so closing in twice should be harmless. The existing catch stays as it is, so failures are still only logged, and exceptions from close now land in it too. The comment moves above the try. A test should check that the zone data still parses into addressZone, and that a read failure still leaves it null without crashing.